The API client in RestApi parses responses with Gson, while the project wants fastjson as its single JSON library. Responses from the service (sign-in, registry, ticket beans) should be deserialized through fastjson. That way the codebase does not carry two JSON stacks or two sets of mapping rules.

Right now RestApi builds its Retrofit service with the base URL, the shared OkHttpClient, a Gson converter factory and the RxJava call adapter. Every Service method returning beans like SigninBean, Registry or Ticket is therefore mapped by Gson. Elsewhere the project is moving to fastjson, and fastjson ships its own Retrofit 2 converter. I can plug that in directly in place of the Gson factory. There is no need to wrap fastjson in a hand-written converter, and no reason to keep both factories registered, where order would decide which one wins. The client, base URL and call adapter stay as they are.

The catch is mapping semantics. Gson reads fields directly, while fastjson relies mostly on getters/setters or public fields and a default constructor. So the bean classes probably need a look, along with any @SerializedName annotations, which would have to become @JSONField. The build file needs the fastjson dependency, and maybe Gson's converter can be dropped. A test should feed sample JSON for sign-in and ticket responses through the service and check that every field is populated. It should also check that form-encoded requests still go out unchanged.